MyFollowActivity refers to its pager adapter base class and its page-change listener type by unclear single-letter names, `n` and `ViewPager.i`, that do not match the public AndroidX API. It should use the real AndroidX types so the screen builds against the library and can be read and maintained.

Right now MyFollowActivity imports `androidx.fragment.app.n`, subclasses it anonymously for its pager adapter (overriding `getCount` over the `fragments` list), and registers a `ViewPager.i` on the pager. Those names do not belong to the AndroidX API, so I expect the file not to compile against the normal library. The overridden methods, `getCount` here and `onPageScrollStateChanged` on the listener, line up with `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. So I'm swapping those names in and leaving the anonymous class bodies alone. Pages and listener callbacks stay the same.

I'm using `FragmentPagerAdapter` and not `FragmentStatePagerAdapter` because the adapter hands back fragments that are created once and kept in a list, and it probably wants them kept in memory. That fits the existing body. Since the listener is an interface, the anonymous class has to implement all of its callbacks. I need to check that `onPageScrolled` and `onPageSelected` are already there and not only the one I can see. Other screens, including WithDrawRecordActivity and the home entrance fragment, use the same odd names and need the same fix. A check should confirm the activity builds and that switching tabs still drives the page-change callbacks.